Many record classes read JSON members with casts that do nothing. A call such as optString("currency") is written as (String) obj.optString("currency"), and optJSONArray results are cast to JSONArray. These casts cause redundant-cast warnings and clutter code that is already long and repetitive, which makes the real field handling harder to read and review. Please remove the no-op casts wherever these lookups appear, across all affected record classes. Behaviour must stay exactly the same: the same strings, lists and delimited output for present, missing and non-array members.

Today every scalar field is read with a pattern like String _currency_field = (String)obj.optString("currency"), and the result is wrapped in a StringBuilder and appended to builder_output. The multi-valued members inputter and dateTime are read with (JSONArray)pointer.optJSONArray(...). In both cases the cast target is the declared return type of the call, probably optString returning String and optJSONArray returning JSONArray. That makes each cast an identity cast. It adds nothing at runtime and only produces warnings and noise. The other record classes follow the same pattern: StkExcJpRecord's value assignments, FxTransactionRecord's getters and getString(i) loops, and the DynTreeWalker construction in ScPortPerformDetailRecord. So I want one consistent sweep rather than a fix to a single file.

I plan to drop the cast and leave the call untouched. I considered other routes the code hints at, but each changes behaviour. Switching to getString or getJSONArray would throw on a missing key, where the opt* calls give "" or null. The comments near these reads depend on the opt* behaviour: an absent inputter array yields an empty list rather than null, and optString never returns null. Adding a suppress-warnings annotation would hide the clutter without removing it. Keeping the exact calls and removing only the cast preserves every path.

The one thing I must confirm is the JSON library's signatures. The removal is only valid if optString and getString really return String and optJSONArray really returns JSONArray. If some overload returned Object, the assignment would stop compiling, so a full build of all touched classes is the real check. The calls that pass a value straight on also need a look. In ComplexTypeHelper.parseArray(obj.optJSONArray("inputter"), _field_type, level), the argument now has static type JSONArray with no cast, so it should still bind to the same parseArray overload. I should make sure no Object-typed overload exists that a different static type could pick instead. The same applies to new java.lang.String(...) in the getters, which should still resolve to the String-copy constructor, and to the DynTreeWalker constructor.

On edge cases, behaviour should not move at all. A missing scalar key still gives "" from optString, so builder_output still gets an empty StringBuilder in that slot. A missing or non-array inputter or dateTime still gives null from optJSONArray. The existing if (array != null) guard then leaves the list empty, and parseArray still receives null exactly as before. In FxTransactionRecord, getString(i) still throws for an element it cannot read as a string, and the outer catch still takes over. Field order and count in the output list are untouched because I add, remove or reorder no add calls.

Beyond the files I know about, other record classes probably share this pattern. I should search for "(String)" and "(JSONArray)" in front of opt and get calls and treat them all the same way. I must take care not to touch casts that are not identity casts, such as a cast of an opt() result typed as Object, since removing one of those would break compilation or change meaning.

For tests, the point to pin down is unchanged output. For a record JSON with all fields present, the serialized builder_output must match element for element. With scalar keys missing, those slots must be empty strings. With inputter or dateTime absent or non-array, the list must be empty and parseArray must still be handed null. The getters in FxTransactionRecord should return "" for missing keys without writing to the record. These are the behaviours the comments describe, and a before-and-after comparison of them is enough.